The music screen, like many other screens, dialogs and activities in the walk app, routes its tap handling through a debounce helper from the external vch.qqf common utilities package. It also watches app foreground and background through a custom lifecycle wrapper. We want tap debouncing to come from a helper the app owns, and the process lifecycle to come from the standard AndroidX owner. This cuts our dependence on those third-party pieces. Taps and lifecycle reactions should keep behaving as they do now.

MusicFragment wires five views through QfqFunctionUtil.setClickEvent: the play-state icon and the village, sport, leisure and happy tabs. Each gets a Runnable lambda. The icon calls onPlayButtonClick with the village view, and the tabs call their matching play method. The fragment also registers lifecycleObserver on ProcessLifecycle.get().getLifecycle() when it sets up, and removes it in onDestroy before clearing the field. The rest of the app repeats the same QfqFunctionUtil pattern, and CheckInActivity also uses its keyed throttle. So this is a project-wide swap, not a change to one file.

For clicks, I will route each call to an app-side ClickDebouncer under app.util2. Its bindClick method takes the same view-plus-Runnable pair, so every call site keeps its lambda or method reference unchanged. A keyed debounce method will replace throttle. This is less risky than rewriting each site with raw setOnClickListener and hand-written timing, because that would scatter the debounce rule everywhere. I need to check that bindClick suppresses repeat taps the way setClickEvent does. I also need to confirm that debounce works with the key "doCheckInPacket" and a 2000 interval, as the CheckInActivity comment describes.

For the lifecycle, androidx.lifecycle.ProcessLifecycleOwner exposes the same get().getLifecycle() shape, so adding and removing the observer stays the same. I should probably check that the androidx lifecycle-process artifact is on the module's classpath. Its events may also fire with a short delay compared to the old wrapper, which matters if the observer pauses or resumes playback on background. A test should show that a quick double tap on a tab starts its track only once. It should also show that the observer is gone after onDestroy, so that no callback reaches a destroyed fragment.